In the augmented-reality screen, each spot's label shows only the distance, such as " : 133 m", with no spot name, so users can't tell which marker is which. Also, when a spot is selected and lies behind the user on the left, the guiding arrow is wrong or missing. This happens with the orientation sensor, whose heading is not kept in the usual range. Labels should read "name : distance m". Selecting a spot behind-left should show the left arrow and hide the right one. Both behaviours need regression tests so they stay fixed.

The sensor handler sets azimut_ori to vals[0] - 270 for TYPE_ORIENTATION. That gives values from -270 up to 90, and they go straight into angleDirection next to the spot bearing from getSpotAngle. An orientation of 20 gives -250 when the real heading is 110. The difference from a bearing of about -41 then probably wraps the wrong way, so the point is treated as lying to the right. I will add 360 whenever azimut_ori drops below -180, which keeps it within -180 to 180. I prefer this to patching angleDirection, because the comment already says the heading feeds angleDirection and that function probably expects a bounded range from every sensor path. The label fix is simple. text[i] gets the spot name from sqlRep.get(i).get(1) placed before " : ". Separately, the selected-spot block runs on every sensor event and calls getSpotAngle with myLocation, which can still be null before the first fix. I will guard that block with myLocation != null.

There is a test-side concern too. The location listener is anonymous and is never removed. I will keep it in a field and call lm.removeUpdates in onDestroy, so a destroyed activity no longer gets updates. That probably also keeps tests from affecting each other.

The existing label assertion has to change to expect "Attractions : 133.x m". The new test sets a GPS fix, feeds the accelerometer and magnetometer, and taps zone 45, which lies about 175 m north-west at a bearing near -41. It then sends orientation 20, so the point sits about 151 degrees to the left. The test finds the arrows by their drawables, fleche_gauche and fleche_droit. It checks that the left arrow is VISIBLE and the right arrow is INVISIBLE.